The audio error-reporting task still goes through the project's own platform-info helper for the SDK level, and through its own event-stamp type for analytics timestamps. Other parts of the audio code already use the media3 library for these. The task should move to the library's SDK constant and its analytics event-time type, so that the audio code relies on one set of types. Error reporting must behave exactly as it does today.

ErrorTask has two branches. Type 0 dispatches event 1029 with an ErrorEvent flagged 1, and every other type dispatches 1014 with flag 0. Each branch casts the owner's M field to SinkListener and then to PlayerComponentListener. It reads the player's analytics as an AnalyticsHub, takes currentStamp(), and passes that stamp to both dispatch and the ErrorEvent. It also reads PlatformInfo.SDK_INT into an unused local, and it types the stamp as the local EventStamp. I am switching the SDK read to androidx.media3.common.util.Util.SDK_INT and the stamp variable to AnalyticsListener.EventTime.

This only compiles if AnalyticsHub.currentStamp() returns, or is assignable to, AnalyticsListener.EventTime. I still need to check that, along with whether ErrorEvent's constructor accepts that type. The sibling runnables, PositionUpdater and TaskRunnable, get the same treatment, and stampForPeriod has to line up as well. The unused SDK read stays as it is rather than being dropped, so the run order does not change. Event IDs, flags and the cast behaviour stay unchanged. A test should run both the type-0 branch and the default branch and assert that event 1029 carries flag 1 and event 1014 carries flag 0. It should also check that the same stamp reaches both dispatch and the event.